The registration presenter reads and writes fiscal registration tags as bare numbers: 1207 for excise, 1126 for lottery and 1193 for gambling. Nothing near the call sites says what each number means. A wrong digit would go unnoticed, and the numbers can drift from the tag definitions kept elsewhere. The calls should name the tag they mean, using the project's existing tag definitions, and behave exactly as they do now.

The presenter passes raw tag numbers in two places. When it loads data it calls MSPosPrinter.GetRegistrationParameter with 1207, 1126 and 1193 to fill data.excise, data.lottery and data.gambling. Each flag is true only when the returned string is exactly "1". When it registers, it calls printer.SetTagAttribute with 1207 and writes "1" or "0" from regData.excise, after SaveOptions and before the Register or correction branch. The numbers carry no meaning on their own. I could add local constants in the presenter, but that would repeat definitions the project probably already keeps in MSPosEnums.Tag. So I'll point each call at MSPosEnums.Tag.ExciseTag, lotterySignTag and gamblingSignTag.

Before I switch, I need to confirm that each of those members maps to the same number the literal uses now: 1207, 1126 and 1193. I also need to confirm that both GetRegistrationParameter and SetTagAttribute accept that type, whether it is a plain int constant or an enum that converts. If any value differs, the change quietly reads or writes a different tag. Everything else stays as it is: the null check and the "1" comparison, the order of SaveOptions, SetTagAttribute and exceptionCallback.check, and the Register-versus-correction split. No other file needs editing. A useful test checks that the three named tags resolve to those numbers, and that loading returns true for "1" and false for null or any other string.